The gender picker in SetupUserFragment sets the boy and girl backgrounds using raw integer resource IDs. A comment is the only thing that says which number is the selected drawable and which is the unselected one. These literals break silently if resource IDs get reassigned, and they are hard to read. The selection highlight should reference the drawables by name so it stays correct and clear.

The gender observer in SetupUserFragment compares the view model's value with "boy" and "girl". On a match it gives the chosen view one background and the other view a second background, then calls slideToStep2. Any other value gives both views the unselected background. The backgrounds are hardcoded integers, 2131231486 and 2131231485, and only a comment explains them. Those numbers depend on how resources were assigned in one build, so adding or removing a drawable could make them point at the wrong image or at nothing. I'll swap them for R.drawable.bg_setup_gender_selected and R.drawable.bg_setup_gender_normal, which the compiler resolves and checks. Once the names carry the meaning, the comment can go.

The branching, the slideToStep2 calls and the default case stay exactly as they are. MyCourseFragment has the same kind of literals for strings, layouts, ids, colors and a drawable, so it gets the same clean-up. I still need to confirm that both drawable names exist in this module's resources. A UI test should check that selecting boy or girl gives the expected selected and normal backgrounds, and that any other value leaves both views unselected.